Null checks and equality comparisons across the app go through an opaque helper, `X7.i`, with one-letter methods (`e`, `a`, `d`). The call sites are hard to read, and they depend on a class with an unclear purpose. We want these checks expressed through the standard Kotlin runtime intrinsics, with clear names and the same behavior.

In `DeleteBottomSheetFragment`, `onAttach` calls `X7.i.e("context", c_2)` before `super.onAttach`. The click handler compares the clicked view against `cancelButton` and `deleteAllButton` using `X7.i.a(view, ...)`. By how it is used, `e` is a parameter null check that takes the name first and the value second, and `a` is a null-tolerant equality test. Other classes also use `d`, probably as an expression-value check. The names say nothing, and the argument order is the reverse of Kotlin's `Intrinsics`, which takes the value first and the name second.

I'm switching each call to its `kotlin.jvm.internal.Intrinsics` equivalent and adding the import. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual` and `d` becomes `checkNotNullExpressionValue`. The arguments have to be swapped at every `e` and `d` site, and that swap is the easy mistake to make. The same swap is needed in `ActivityResultHandler`, `ThrowableUtils`, `TabSelectedListener`, `ResourceNames` and others. `HistoryActivityCallback` also moves from `W7.l_2`/`i` to `Function1`/`invoke`, and callers of `i` there still need a look. I'm not writing a wrapper of my own, because the Kotlin runtime is already a dependency. Tests should pin down three things: a null context still throws with "context" in the message, the cancel button still triggers `V()`, and the delete-all button still reaches `multiSelectHelper`.